The binding classes for the weather item layouts still implement the project's own BindingRoot interface. They also look up their child views through the in-house ViewFinder helper, and some call sites cast the result by hand. We want these classes, including the realtime weather item binding, to implement the standard AndroidX ViewBinding contract. Child lookups should also go through the standard AndroidX binding helper, so any code that expects a ViewBinding can use them directly. Which children are required, the order in which they are looked up, and the missing-id reporting must all stay as they are.

Right now TqItemRealtimeBinding implements binding.BindingRoot and holds a ConstraintLayout root. Its bind path resolves each child with views.ViewFinder.findViewById inside a labelled missingId block. It checks item_humidity, item_temp, item_wind_dir, item_wind_speed, item_wind_vis, iv_icon, line_v, tv_detail, tv_humidity, tv_temp, tv_vis, tv_wind_dir and tv_wind_speed in that order. Before each lookup it sets id, and on the first null it breaks out. A comment says the reported id is the earliest missing one in that order. The Guideline line_v is treated as a required child like any other.

The problem is the contract, not the logic. BindingRoot and ViewFinder are our own abstractions. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, and the lookup helper duplicates what ViewBindings.findChildViewById already provides. The sibling bindings TqItemHourBinding, TqItemAqiBinding, TqItemDayBinding and ItemTabBinding are moving to the same AndroidX types at the same time, so this class has to follow or it becomes the odd one out.

I am swapping the two imports and the implements clause. Each lookup call changes to ViewBindings.findChildViewById with the same rootView and id arguments. That method is generic over the view type, so assigning its result to a typed local such as ConstraintLayout, ImageView or Guideline needs no cast. The lines in this file already assign typed locals without casts, so nothing else in the statements needs touching. In the aqi and day bindings, explicit casts around ViewFinder.findView are being dropped for the same reason. I am not restructuring the missingId block into nested ifs, even though the aqi and day files use that shape. The labelled-break form keeps the first-missing-id behaviour the comment documents, and changing control flow is outside the scope of this change.

One edge case is whether findChildViewById searches the same scope as ViewFinder.findViewById did. It probably looks only in descendants of the given root, which matches how these layouts are inflated, but I still need to confirm ViewFinder did not do something wider. A wider search could matter for the five item containers. The ViewBinding interface requires getRoot returning a View. The class already holds a private ConstraintLayout rootView, and I need to check that the existing root accessor has the signature ViewBinding expects. I also need to check whether BindingRoot declared anything beyond that which callers rely on.

Once every binding is migrated, the rest of the project has to change too. The androidx.viewbinding dependency must be on the module's classpath. Any code typed against BindingRoot, such as adapters, base fragments or helpers, has to switch to ViewBinding. After that, BindingRoot and ViewFinder can probably be deleted if nothing else uses them, and a project-wide search should confirm that before removal. The StringDecoder import stays untouched, since the missing-id message path is not part of this change.

A test should inflate the realtime layout and assert two things: bind returns an instance whose getRoot is the inflated ConstraintLayout, and that instance is a ViewBinding. A second case should remove one child, for example tv_wind_speed, or two children such as item_humidity and tv_wind_speed. It should then assert that bind fails and reports the earliest missing id in lookup order, which is item_humidity in the two-child case, so the ordering guarantee survives. Removing line_v should also make binding fail.